The AI photo intro screen calls helpers whose names say nothing about what they do: `c1_2.C` to open the next screen, `d1_2.s0(false)` to clear a stored flag, and the RecyclerView extension `n` for setup. Other AI photo screens have the same problem. Anyone reading or changing these screens has to dig through the utility classes to learn what each call does. The wanted result is that navigation, preference and list-setup calls read by their purpose, and that the screen behaves exactly as it does today.

Right now `AiPhotoDescActivity.initView` sets up its horizontal list through the `n` extension from libMvvm's ext package, passing a `LinearLayoutManager` with orientation 0 (not reversed) and `aiPhotoDescAdapter`. It then fills three mipmap images, wires click listeners for `tv_create` and `iv_close`, and calls `d1_2.s0(false)`, which by its use marks the first-time AI photo intro as seen. Tapping create calls `c1_2.C(this, AiPhotoActivity::class.java)` and then `finish()`, so the intro does not stay in the back stack. None of the names `c1_2`, `d1_2` or `n` tell a reader this. The same helpers show up in `AiPhotoActivity` and `BaseAiPhotoActivity`, so renaming them in one place is not enough.

I am renaming call sites to descriptive equivalents: `AppNavigator.openActivity`, `AppPrefs.setFirstAiPhoto`, and `init` for the RecyclerView helper. The arguments stay the same, including the layout manager and the order of start and then finish. I am not wrapping the old objects in new ones. That would keep two names for the same thing, and the sibling activities are moving to the same `AppNavigator`/`AppPrefs` names. The utility objects and the libMvvm extension probably have to be renamed in the same change so everything compiles. I still need to check that no other callers are left on the old names.

There is one call that does not map one to one: `c1_2.x` in `AiPhotoActivity` becomes `openVip` with an extra argument, so that call site needs its own look. Tests should check three things on this screen: create opens `AiPhotoActivity` and finishes, the first-time flag ends up false after `initView`, and the list still lays out horizontally with three items.